When a preview screen is left while a picture download is still running, its failure callback later touches the resources of a fragment that is no longer attached, and crashes. Tests need a way to leave the current screen mid-operation so this can be reproduced and pinned down.

Today AppDriver.start builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the resulting Activity in current. The ActivityController is dropped. That means a test can open a screen but cannot drive it through pause, stop and destroy. So there is no way to reproduce "the user leaves before the async result arrives". I keep the controller in a public field next to current and set current from controller.get(). Then a test can call d.controller.pause().stop().destroy() and then idle. Keeping the controller is better than building a second one or trying to finish() the activity by hand, because it tears down the same instance the test is holding. The field is typed with a wildcard because start is generic.

The preview test moves to a third, missing picture, clicks save and destroys the screen before idling. It should assert that nothing crashes and that gone.png is not written. For that to pass, the fragment's failure runnable has to bail out when it is not attached. I also probably need a null guard on url in ImagePreviewFragment where startsWith is called.